The store detail screen starts three background loading threads, and none of them ever finishes. Each one parks forever after sending its result to the UI. Every visit therefore leaves more idle threads behind. Each thread should deliver its data and then end cleanly.

Each of the three worker threads builds its data and posts it to mUIHandler with what 1, 2 or 3. It then calls Looper.loop() on its own looper. The second and third threads call it twice. Nothing ever quits that looper, so the first loop() blocks for good and the thread stays alive for the life of the process. The thread must already have a looper for Looper.myLooper() to return one, so Looper.prepare() is probably called earlier in each run(). That still needs a look, because otherwise myLooper() returns null. Calling quit on the thread's looper just before loop() makes the loop return at once. The doubled loop() calls then also return immediately instead of hanging.

Deleting the loop() calls outright is the other option. I prefer a targeted edit that leaves the existing structure of the three runnables intact. Because quit() drops any messages still pending on that thread's queue, I should check that nothing queued there earlier is expected to run.

A test should confirm three things: each worker thread terminates after sending its message, the UI still receives messages 1, 2 and 3 with their payloads, and repeatedly opening the screen no longer grows the thread count.